The filter field in the action bar is always expanded, so it takes up space that the screen title needs and crowds it out. The filter should stay available but fold down to a search icon until the user taps it, leaving room for the title.

Right now onCreateOptionsMenu adds the filter item with the actionbar_filter layout as its action view and shows it with SHOW_AS_ACTION_ALWAYS only. The EditText is therefore always laid out in full in the action bar, and that is why the title gets squeezed. I want to keep the item always in the bar and add SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so it sits as an icon until the user taps it and then expands. A collapsed item needs something to show, so I set the stock android.R.drawable.ic_menu_search icon.

The hint, the text watcher and the lookup of the view through MenuItemCompat.getActionView stay as they are. A collapse probably doesn't clear the text, so the listener could keep filtering on a hidden query; I still need to check that. A manual test should confirm three things: the icon shows at first, a tap expands it into the hinted field, and typing still reaches the listener. The class comment gets a short note that the field opens from its icon.